The park order card screen has two bugs. It crashes when the month-card availability response arrives without a body. Also, when a refresh returns no cards, the rental card list keeps showing old entries. The screen should survive an empty response, and an empty first page should clear the list.

In the onNext handler for the RetrofitBaseBean<UsabMbean> call, the code reads bean.getResponsebody().getMonth() and getMonthType() without checking anything. A null body throws there, before ParkLibDetailCZActivity.actionStartOfMy is reached. I'll return early when the body is null, so nothing launches and nothing crashes. I'm not adding user feedback, because what returnmsg contains in that case still needs a look.

In getKaPianData, changZuKaListRVadapter.notifyDataSetChanged() only runs when list1.size() > 0. On page 1 the backing list is probably cleared before results are added. If that refresh returns nothing, the adapter is never notified and keeps drawing stale rows. Notifying on page == 1 as well fixes that. For later pages an empty result changes nothing, so skipping the notify there is fine. A test should pin down two things: a null response body leaves the activity running without navigating, and an empty first-page refresh shows an empty list.